The fragments that open the indicator options list and run the media scan after closing a CSV log get their Context from `ActivityMain` through an accessor with an unclear name. Other screens reach the same thing through yet another name. Every place in the app that needs this shared application context should use one clearly named accessor, so the code is readable and consistent across fragments.

In this fragment, `ActivityMain.g()` supplies a Context in three places. It builds the `Intent` that opens `ActivityCustomList` with the Polling_Type array, the selected polling type and the "Indicator Options" header. It is also passed to `MediaScannerConnection.scanFile` in two spots after `csvWriter.close()`, once inside the logging stop path and once in the later shutdown path. Sibling fragments use `g()` in some files and `getContext()` in others, so two names point at what is probably the same static context. Neither name makes clear that it is an application-wide context. `getContext()` is also easy to confuse with a Fragment's own method. I am moving every caller to a single `ActivityMain.getAppContext()`.

Here I only swap the call at those three sites. The intent extras, the scan arguments and the `OnScanCompletedListener` callbacks stay exactly as they are. `ActivityMain` has to expose `getAppContext()`, and the old accessors need retiring or redirecting once no callers remain. I still need to search the project for stragglers. Behaviour should not change, so the tests to run are that tapping the indicator control still opens the options list with the same extras, and that a finished CSV is still handed to the media scanner.